The search results test covers a word with matches and a word with none. It never exercises the 品牌 (brand) and 平台 (site) filters. A search such as "美妆" returns goods from more than one brand on more than one site. Picking one brand should narrow the list to that brand's goods. Adding a site that brand isn't sold on should leave the "没有找到" message. Each step should be shown for review. The test's helper for finding the visible filter page should also keep working when pages sit at positions other than their left edge.

The test drives the search box, runs searches, and checks the goods list with `see`. It taps the filter bar and then the panel page returned by `page`. `page` waits a moment and then walks the ViewPager's children. It picks the child whose `getLeft()` equals `getCurrentItem() * getWidth()`. That ties the lookup to where the pager lays pages out. It works for a single tab, but it probably breaks once a second filter tab is opened in the same run. Page widths, margins or cached offscreen pages can put a child's left edge somewhere other than that product, and then the helper finds nothing or the wrong page.

A sturdier link is the position the pager itself gives each page. It is stored in `ViewPager.LayoutParams.position`, which is not public. I read it by reflection, make it accessible, and compare it with `getCurrentItem()`. That needs `java.lang.reflect.Field` and a `throws Exception` on `page`, which the test method can probably already throw. Still using `getLeft()` with a fudge factor would stay fragile.

The new scenario sets the box to "美妆", waits, and fires IME_ACTION_SEARCH. It then expects both "绽放 丝绒哑光口红" and "极光 保湿修护面霜 50ml". Next it picks Bloom under 品牌, confirms, and waits until "极光" is gone, while "绽放 水润唇釉" still shows. Then it adds 东京药妆 under 平台, confirms, and expects the no-results message naming "美妆". `host.show("brand and site", results)` records that state. If the stock data doesn't hold those products, the test needs a look, but the check it should pin down is that brand and site filters combine.